The picture preview screen needs fixing so it works inside the new picker flow. If the album grid hands the preview an album before the fragment is attached, the preview crashes. When it is shown, it ignores that album and only pages through the already-selected pictures. The back arrow and title rely on fragment-manager calls with unclear short names. The "original" checkbox does not show the host's current choice, and the code does not build against the current support library and image options. Tapping a picture in an album should preview that album, with the title and original state correct.

Right now `loadAlbum` stores the album and its media, then walks `host.getSelectedMedias()` to fill `selectedMap`. `host` is only set once the fragment is attached, so a caller that passes the album right after creating the fragment hits a null `host`. `initPager` does not help either. It always builds a fresh `AlbumBean` from the selected media and passes it to `loadAlbum`, which replaces any album handed in earlier. So the preview can only ever show the selection. That is wrong when the user taps a picture in the grid and expects to page through that album from the tapped position.

My plan is to make `loadAlbum` store `album` and `mediaList` and then return early when `host` is null. `initPager` then uses `this.album` if one is already set and only falls back to the selected-media album when nothing was given. Since `initPager` calls `loadAlbum` again with the host attached, `selectedMap` gets filled at that point. I prefer this to moving the album into fragment arguments, because `AlbumBean` holds a list of `MediaBean` and I would rather not require those to be parcelable just for this. The catch is that an album set only through the setter is probably lost if the fragment is recreated. That is worth checking later.

The fallback album has no name, so I only set the title when `this.album.getName()` is non-null. Otherwise the title is set from a null name. In the same spot I set `originalCheckBox` from `host.isOriginal()`, so the preview matches what the host already has. The back handler should use `getBackStackEntryCount()` and `popBackStack()` in place of the unclear `f()` and `d()`, and still finish the activity when the stack is empty. The unclear `@q` annotation on `onSaveInstanceState` and its import can go. The image loader call should use `ImageOptions.defaultOptions`, the same one the new album list uses.

A test should pin down three things. First, passing an album before attach does not throw. Second, once the pager is set up it shows that album's media, starting at `startPosition`, with selections marked from the host. Third, opening the preview with no album still shows the selected pictures, and the title is not set to a null name. The back button should pop when there are back-stack entries and finish the activity otherwise.